The campaign lottery win screen depends on a helper with an unclear name, `m_2`, that sits in an androidx package, to turn `prizeType` and `limit` into the numbers its switches check. It also imports `CampaignDisplay` from the benefit package. The screen should read these values directly and use `CampaignDisplay` from the campaign package, like the other campaign screens, while tapping behaves exactly as it does today.

Today `CampaignLotteryWinFragment` passes `campaign.prizeType` through `androidx.loader.content.m_2.b` before switching on it. Case 0 builds the entry request, 1 and 2 open prize selection, and anything else does nothing. Inside case 0 it runs `lottery.limit` through the same helper: 0 sends the entry request and 2 hands the ids to the gacha screen. The helper probably just shifts a 1-based stored code down to a zero-based index. The sibling screens (the miss fragment, the top fragment, prize select) all switch to `prizeType - 1` and `limit - 1`. `CampaignDBManager` replaces `m_2.c(13)` with the literal values 1 through 13. So I am inlining the same subtraction here rather than keeping a dependency on an oddly placed class.

The case labels and every branch body stay as they are. Values below 1 or above 3 still land in no case and do nothing. The `CampaignDisplay` import moves to `app.campaign` to match the other files, and I still need to check that nothing else in this file uses the old package. A test should pin the mapping. With `prizeType` 1 and `limit` 1 the entry job should be posted once, even after repeated taps while `entryPending` is true. With `limit` 3 the gacha screen should open. With `prizeType` 2 or 3 prize selection should open. Any other value should leave the screen untouched.